Finishing an event capture today completes the event straight away. When compulsory fields are missing it only shows a message in the screen's completion text. Users should get a bottom dialog that explains what completing means. It should let them complete once the mandatory fields are filled, or finish and leave the event as it is.

Right now attemptFinish fetches missingMandatoryFields and, when the list is empty, chains completeEvent before reaching the UI. The view then gets showCompletionMessage, which writes into binding.completionMessage, and finishDataEntry follows only when nothing was missing. The user never gets a choice, and with missing fields they just see text. The project already has FormBottomDialog with COMPLETE and FINISH actions reported to an OnFormBottomDialogItemSelection. I'd rather reuse that than build another dialog.

So the view method becomes showCompletionDialog(message, mandatoryFieldsMissing). The activity shows the dialog with the presenter as its listener. The Presenter contract extends OnFormBottomDialogItemSelection, and completion moves into onActionSelected: COMPLETE runs completeEvent and then finishDataEntry, and FINISH just finishes. The contract change means every other View implementation probably needs updating. Tests should check that the dialog appears with the right flag, that COMPLETE completes the event and closes the capture, and that FINISH leaves the event's status untouched.